Two tests in LiveTest, bookingAPreviewIsKeptAndShownOnBothLists and aLiveThatHasStartedCannotBeBooked, repeat the same six-step navigation to reach the live previews list. That repetition makes the tests harder to read and easy to let drift apart. The wanted outcome is that both tests reach the previews list the same way, without copying the navigation, and that each still checks exactly what it checks now.

Right now both tests open the previews list in the same way. They call home(), tap "更多直播", take the next started activity, check that "控糖饮食直播课" is visible, tap "更多预告", and keep the LiveNoticeListActivity that nextStartedActivity() returns. Only what follows differs: one books a preview, the other marks live 9004 as started with live_status 51 and then tries to book. I'll move the shared navigation into a private helper, previews(), that returns the LiveNoticeListActivity. A short doc comment will say it is the previews list reached from the lecture hall of the home page's live section.

A shared @Before won't work, because the other tests in the class start from different screens. A helper keeps each test explicit about its starting point. The intermediate see("控糖饮食直播课") stays inside the helper, so both tests still check the lecture hall before moving on. aLiveThatHasStartedCannotBeBooked still repeats that see() on the previews list after the helper returns, which is fine. Nothing outside this file changes, and no test should need to change what it asserts.